When editing the profile and the tip bar below the edit field runs past the screen bottom, the scroll view should move just far enough to reveal it. Today it jumps to an absolute position that ignores how far it has already scrolled. Scrolled views end up misplaced, and a negative result sends the view toward the top.

In EditProfileFragment the code takes the on-screen y of the edit text, adds lyBottom's height to get tipBarTop, adds lyContent's paddingBottom, and subtracts getScreenHeight(). That gives tipBarVisibleBottom, the overflow past the screen bottom: 80 in the 1920-screen, 300-padding example. It then calls smoothScrollTo(0, tipBarVisibleBottom). That is a bug. The value is a relative amount measured in screen coordinates, but smoothScrollTo expects an absolute scroll position. If the view is already scrolled, this pulls it back toward that small absolute offset. When the value is negative, it heads for the top.

The fix is to add the scroll view's current scrollY to the overflow before calling smoothScrollTo. smoothScrollBy would also fit, but keeping smoothScrollTo with an explicit absolute target is clearer here. With the fix, a negative overflow scrolls back up by exactly that amount, which the comment should now say, though it probably should not scroll at all in that case. A test should start with a nonzero scrollY and check that the final position is scrollY plus the overflow.